The corridor network's per-server session only knows how many levels have a road corridor provider bound. It has no idea how many settlements the Cities corridor contract publishes for the server, so the startup log and the session can't show whether corridor settlement data actually reached the road network. The published contract also isn't dropped when the server stops, so it can leak into the next server in the same process. I want the session to carry the settlement count, the start log to report it, and the contract to be cleared at shutdown so nothing survives into the next server.

Today `CorridorLifecycle` opens a `Session` when the server is about to start, with zero corridor levels. On server started it counts the V4 levels that have a corridor provider bound, stores that count, and logs it. On stopping it marks the session as stopping, and on stopped it drops the session when the server matches. The Cities side publishes its corridor contract per server through `RoadCorridorContracts`, but nothing here reads it or clears it. So the log says nothing about settlements, and the contract's lifetime isn't tied to the server lifecycle on our side.

I'll add a `settlements` component to the `Session` record and fill it in at server started. I get the count by querying `RoadCorridorContracts.intersecting` with the full int range on both axes, Integer.MIN_VALUE to Integer.MAX_VALUE, and taking the size. This reuses the existing query instead of adding a separate count method to the contract. If the contract's bounds check is inclusive it should cover everything; that's worth a quick look. The about-to-start and stopping constructors just carry zero or the existing value through.

Clearing belongs in `onServerStopped`. I'll call `RoadCorridorContracts.clear(event.getServer())` unconditionally, before the session check, so the contract is dropped even if our session was already replaced or never opened for that server. The class doc should say the contract is dropped together with the session. This is in the same spirit as the deferred chunk queue, which resets its queued chunks and witnesses when it sees a different server. Any other caller that constructs `Session` directly will need the extra argument, and I should check for one.

A test should do several things. It should publish a known number of settlements before server started and check that `session(server)` reports that number and the level count. It should check that stopping keeps both counts and sets `stopping`. And it should check that after stopped, both the session and the contract are gone, so a fresh server sees zero settlements. One more case is worth covering: a stopped event for a server that doesn't own the current session still clears that server's contract but leaves the session alone.